The code in PaymentDataPanel that fills the payment status, payment method and bank data fields from the selected row copies `row` into a second local named `bz`. It then checks that copy for null, even though `row` was just checked. The unclear alias makes the block harder to read and maintain. The fields should be read straight from the row, and the panel should behave exactly as it does now.

Inside the `row != null` branch, the method assigns `row` to `DataboxZeile bz`, checks `bz != null`, and then reads every column through `bz`. Column 9 ("J" or "N") picks the paid or not-paid radio button. Columns 10 and 11 pass through `TmDatum.dbToGui` into the target and paid date fields. Columns 47, 49 and 62 go to the payment method, bank account and money account combos through `TmUtils.setComboItem`. Columns 50 to 53, 65 and 61 go into the holder, IBAN, BIC, bank name, purpose and money-account text fields. The alias adds nothing: it is the same reference, so its null check can never differ from the outer one, and the name `bz` is unclear to a reader.

I replace every `bz` with `row` and drop the local. To keep this edit purely mechanical, the body stays in a null-check block, now written against `row`. That check repeats the outer one, so it can be collapsed later. Column indices, call order, and the handling of values other than "J" or "N" (neither radio button is set) all stay exactly as they are. No other file needs to change. A test should pin down that a known row still fills each field, combo and radio button with the same values as before, and that a null row leaves the fields untouched.